The app module still builds its screens on the shared common library's navigation bar and on a QR helper class with an inconsistent name and method (QrCodeHelper.createQrCode in some places, QrCodeUtils.createQrCode in others). Screens such as CheckFragment should use the refuel app's own navigation bar and one QR code utility, so every screen draws and behaves the same way.

CheckFragment imports UINavigationBar from com.common.widget and calls QrCodeHelper.createQrCode. It passes the content and a square size of AutoUtils.getPercentHeightSize(200) for both dimensions, then sets the bitmap on mQcodeImg. FirmFragment does the same thing. FirmCodeActivity calls QrCodeUtils.createQrCode with width-based sizing. So the app has two differently named helpers for one job, and it leans on the common library's bar where the app has its own variant under sjy.com.refuel.widget. I am switching the import to sjy.com.refuel.widget.UINavigationBar and the call to QrCodeUtil.createQrBitmap in sjy.com.refuel.order.activity. The arguments stay as they are, so the QR size does not change.

The fragment keeps its `showQrCode` logic. Only the type and helper it points to change. The same swap has to happen in FirmFragment, FirmCodeActivity, CarDetailActivity (which also moves to NavigationBarListener) and the generated view-binding classes. Otherwise those classes will not compile or will cast the wrong bar type. A test should check that the QR image is still filled at the expected size and that the app's navigation bar inflates in the layout.